Opening a saved record that has fewer than two persons stored crashes the activity, because the loader assumes both the main party and the eyewitness exist. Such records should still open, with the missing party shown as empty, and not take the screen down.

Right now the loader fetches the case, the person list and the content for blId, then passes ryList.get(0) and ryList.get(1) straight into RecordDataMapper.copyDbToBeansTwoParties. If only one person, or none, is stored for that blId, get throws IndexOutOfBoundsException. That is not a DbException, so the existing catch doesn't stop it and the activity crashes. The list may also come back null; that probably depends on what TBlDBUtils returns when nothing matches, which is worth checking.

I'll compute a count that treats null as zero and pass a fresh TBlRyDB for any missing slot. That way the mapper's signature and its handling of partyOne/partyTwo stay untouched, assuming it copies empty fields without trouble, which needs a look. I could instead return early or widen the catch, but that would throw away the case and content data that did load. Tests should cover zero, one and two persons, and a null list.